When the app moves the old plain token list into encrypted storage and one entry can't be parsed, it still deletes the old file, so the user's tokens are lost for good. When encrypted storage can't be opened at all, launching the app or tapping an HOTP token can crash. The old data should survive a failed migration, and the app should keep working without encrypted storage.

Right now the migration loop catches a failure for each key, logs it, and moves on. Afterwards it always clears and deletes the old SP_LOCAL_TOKENBEAN file, so a value like "[" that Gson can't parse disappears. I'll have any caught failure mark the migration as incomplete, and delete the old file only when every key went through. Deleting anyway would lose data. Rethrowing would stop the activity for no gain. If the master key or the encrypted file can't be created, sharedPreferences and editor stay null. Only initPrivacyDialog is known to handle that. initAdapter and editTokenList need the same check. VoucherAdapter's HOTP click listener writes through sharedPreferences without a check, so it needs a null guard too.

The tests should pin three things. First, seed the old prefs with "[" for KEY_LOCAL_TOKENBEAN, launch, and confirm the old value is still there. Second, remove the "AndroidKeyStore" provider so the encrypted prefs can't be built, and check that a launch still succeeds. Third, with that provider still gone, scan an HOTP token, confirm the rename dialog, expect a "Bank" row, and click it so the counter goes up without a crash.